The generated table adapters for our models wrap primitives in explicit boxing calls, for example Long.valueOf around cursor reads and ids, Double.valueOf around measurements, and an empty IProperty array passed to selectCountOf. This makes them noisy and hard to review. I want them to read as plain, idiomatic Java while behaving exactly as they do now.

In Appointment_Table, the cursor-loading code reads scheduleDateTime and reminderDateTime. For each, it passes null to the Calendar converter when the column is missing or null. Otherwise it wraps cursor.getLong in Long.valueOf before handing it to getModelValue. The explicit wrap adds nothing, because Java autoboxes the long into the Long the converter probably expects. The same pattern shows up in BloodSugar_Table and BloodPressure_Table: ids, sugarLevel, systolic and diastolic are boxed by hand, and selectCountOf gets an explicit empty array where the varargs call with no arguments is equivalent.

I'm dropping the wrappers and relying on autoboxing rather than refactoring the converter signature, so that the bytecode semantics stay identical. The null-column branch still passes a literal null, so that path is untouched. One thing to check is overload resolution. ContentValues.put and eq must still pick the Long or Double overloads once they get a primitive, so the stored column types don't drift. A test should round-trip an Appointment with both dates set and with both null, and confirm that the Calendars read back match what was stored.